Automatic clock-in does not actually clock anyone in. When the attendance home opens with no clock-in yet today, it starts the clock service, but the service never makes a record. An afternoon make-up request also never ends up as a make-up record. The only test checks that the service was started, so this went unnoticed. The service should produce the right record when it runs: an on-duty clock-in in the morning, and a make-up record after noon. Tests should run the service itself and check the record it posts.

In the clock service, the branch that starts clocking requires a workday and `!canMutClock`, plus one of the on-duty, off-duty or make-up conditions. The comment above it says canMutClock is true when the stored date is not today, when nothing is stored, or when the stored login is the current one. Those are exactly the cases where clocking should go ahead, so the negation turns the gate upside down. The branch that re-arms the off-duty alarm has the same `!canMutClock`. I'll flip both and rewrite the comment so it lists the conditions that make canMutClock true, including the group allowing several devices.

The make-up flag is the second problem. Right now the handler calls `setAddMissRecord(false)` after every message it processes. But the record is posted after a location fix, and that fix can arrive after the fetch's reply has already been handled. By then the flag is probably gone, so the make-up request is lost. I could clear the flag in the location path instead, but that path is not the only way a run ends. `myStop` is where the service finishes every run, so I'll clear the flag there, guarded against a null `myApp`. That way one make-up request covers exactly one run.

The existing test stops at `getNextStartedService` returning an intent for ClockServers. That proves nothing about what the service does. I'll add a helper that waits for that started intent and builds the service from it with Robolectric, the way the system would: create, then startCommand. The helper then returns the single record alice ends up with, using the existing onlyRecord wait. The service controllers need cleanup, so I'll keep them in a list and destroy them in the @After, ahead of the activity teardown. The services probably reference app state the activities share, so that ordering seems safest.

Both tests need a GPS fix so the location-driven post can happen. I'll set `fix = INSIDE`, which is presumably inside the clocking area.

The settings test at 08:40 becomes a full check. It saves the on-duty auto switch on and reads it back. Then it opens attendance, runs the service and asserts that the record has recordState "A" and flag true. That pins the corrected canMutClock gate for the on-duty path. A second test sets the clock to 14:30 with no clock-in, opens attendance, runs the service and expects recordState "Z". That pins the make-up path, including the flag surviving until the location-driven post. The rename of the first test reflects that it now covers the automatic clock-in as well as the settings round trip.